The Unicode data loading in StringPatternFinder has some needless clutter. The CSV format for the script data sets a tab delimiter and then right away replaces it with a semicolon. Hex code points are parsed into boxed Integers only to be unboxed again. The script index map is looked up once for every code point in a range, even though the index does not change within that range. I want this tidied up so the code is easier to read and does less work. The script and category tables it builds, and the replacement characters, must stay exactly the same.

When the setup runs, it reads Scripts.txt as semicolon-separated records and ignores lines that start with '#'. For each record it splits the first field on ".." into a hex range and fills characterIndexScriptArray for every code point in that range. The format chain calls withDelimiter('\t') and then withDelimiter(';'). Only the last call takes effect, so the tab setting is dead and only hints at a delimiter that is never used. I drop it. The parser then splits on ';' as it does today. The hex parsing uses Integer.valueOf, which returns a boxed Integer that is unboxed again. Integer.parseInt gives the primitive directly and throws NumberFormatException in the same cases. The same goes for the category file, where valueOf(...).intValue() becomes parseInt.

The fill loop calls scriptMap.get(script) for every code point. Some ranges are large, so this means many hash lookups and unboxings that all give the same answer. The loop body probably already works out scriptIndex for the record before it reaches the range. Using that value inside the loop keeps the result the same and removes the repeated lookups. I still need to confirm that scriptIndex holds the map value for the current script at that point. It must not be an index left over from an earlier record. The comment about later rows overwriting earlier ones stays true.

The same kind of tidying applies elsewhere. In FileReader, the header loop can take String keys directly instead of Object keys plus toString. In DatePatternIdentifier, a temporary variable is inlined. To test this, take a few known code points from different scripts and categories and check that their script name, category and replacement character come out the same as before.